When an experiment and some of its groups or samples are selected together in the experiment tree, the redundant child selections are sometimes left in place. The parent check only matches when the path objects are identical, so children whose parent path is an equal but separate object stay selected. Selecting a parent should reliably drop its selected groups and samples.

In ExperimentTreeSelectionListener, every pair of selected paths is compared. A path with a count of 2 is treated as a group and one with a count of 3 as a sample. A child is removed from mTree's selection when its parent path, or for a sample its grandparent path, is the other selected path. Right now that comparison uses ==. TreePath.getParentPath probably builds or returns a TreePath object that is not the instance the tree holds in its selection array. If so, identity fails even when both paths lead to the same nodes, the child is never removed, and the comment that mentions == describes this limit. TreePath defines equals by comparing its path elements, so I'll switch both parent comparisons to equals and update the comment.

Calling equals on the result of getParentPath is fine here. The count checks of 2 and 3 mean the parent and grandparent are present, so there is no null receiver. A test should build the selection from freshly made TreePath objects: select the experiment together with its groups, and a group together with its samples. It should then check that only the parent paths stay selected, and that children of a different experiment or group are left alone.